The playlist manager for this audio player screen names its in-memory playlist accessors getLoadedPlaylist and setLoadedPlaylist, while other playlist managers in the app use getCurrentPlaylist and setCurrentPlaylist. Because of this, callers and the shared PlaylistManagerTest have to special-case this one screen by name prefix. I want this manager to use the same accessor names as the others, so the activity and tests can treat every manager the same way. Behaviour must not change: load, expand and save still share one static playlist, and broadcasts still go out after it is updated.

Right now this manager keeps one static Playlist field, loadedPlaylist, with no lock around it. The getLoadedPlaylist and setLoadedPlaylist statics read and write it. ACTION_LOAD sets the field before it sends the PLAYLIST_LOADED broadcast, so receivers see the new playlist. The expand branch reads the field once into a final local and, on success, writes the expanded playlist back before PLAYLIST_EXPANDED. ACTION_SAVE reads it to decide what to write. The activity reaches the field through getManagerPlaylist and setManagerPlaylist, which delegate to these statics.

The problem is the naming, not the behaviour. Other managers call the same concept "current playlist". That is why the test helper current() checks whether the screen name starts with "Audioplayer_1586549658" and picks "LoadedPlaylist" or "CurrentPlaylist" before building the reflective method name. That branch exists only because of this file. If I rename the field and both accessors to currentPlaylist, getCurrentPlaylist and setCurrentPlaylist, the helper can call the two names directly, and the activity calls the same names it would for any other manager.

I could instead add getCurrentPlaylist and setCurrentPlaylist as aliases next to the old names. That keeps two ways to reach one unguarded static, and the test would still need to know which one to use. A straight rename is cleaner. The callers I know of are the activity and the test helper, so I update both together. I should still search the project for any other caller of getLoadedPlaylist or setLoadedPlaylist, because a stale call would fail to compile. Reflective lookups by string would only fail at runtime, so those need checking too.

One detail inside the expand branch: the final local is also called loadedPlaylist, and today it shadows the static field of the same name. After the rename it no longer shadows anything, so the comment that explains the shadowing would be wrong. I will keep the local's name, since it still describes a snapshot of the loaded playlist. I will reword the comment to say the value is read once so a concurrent setCurrentPlaylist cannot switch playlists mid-expand. The comments near the load broadcast refer to the getter by name, so they get the new name too. While I am in here, putStatus names its PlaylistStatus parameter str, which is misleading. I will rename it to status; it is only used for status.name().

The order of operations must not move. The setter still runs before each broadcast, the expand branch still snapshots once, and the field stays static and unsynchronized. This is a rename only, so it should neither fix nor change any race. Similar renames are going into sibling managers at the same time, such as readStatus and isLoadingOrExpanding in the Podcast manager and ERROR_BROADCAST in another audio player manager. Each of those brings its own callers and tests along, so this file only needs to match the shared convention for the playlist accessors.

For testing, the reflective helper in PlaylistManagerTest now looks up setCurrentPlaylist and getCurrentPlaylist on every manager class, this one included. So the existing set-then-get and expand tests for this screen check that the methods exist under the new names and still use the same static. A test should set a playlist, fire ACTION_SAVE and confirm that playlist is the one saved. It should also expand and confirm getCurrentPlaylist returns the expanded playlist when PLAYLIST_EXPANDED arrives.